When registering an authorized user with the "announce activation" option checked, an empty or non-numeric hours value crashes the app when the form is submitted. The form should instead count that case as invalid and block submission, the same way other bad input is handled. A typing mistake should not bring down the screen.

Today createUserFromForm reads mAnnounceActivationHoursInput and calls Integer.parseInt on the raw text whenever mAnnounceActivationCheckbox is visible and checked. If the text is empty, has surrounding spaces, or holds anything non-numeric, parseInt throws NumberFormatException and the app crashes. The validation method that sets validForm never looks at this field, so nothing stops bad input from reaching that parse. I'll add a small private helper that trims the text, parses it, and returns null on NumberFormatException. Both places use it. Validation marks the form invalid when the checkbox is visible and checked but the helper returns null. createUserFromForm then uses the same helper, so the two cannot disagree, and trimming lets " 12 " through.

A null check in createUserFromForm alone would quietly send a null value, and the user would not notice. Failing validation is the better choice. This check only flips validForm; it doesn't add an inline error message. Negative or zero values still parse and pass, so whether a range check is needed still needs a look. Tests should cover four cases: empty input, letters, and padded digits while the checkbox is checked, and a hidden or unchecked checkbox, which should ignore the field entirely.